The cache-loading code, including the request pump and the byte stream archive, reaches the shared configuration through the client class only to read its slot base. This ties low-level loading code to the client and makes it hard to use or test the loader without a client instance around. The configuration holder should live with the index/location side of the code, and every reader of the slot base should go there. Behaviour must not change: the same slot value has to reach each node request and progress query as it does today.

In the request pump, whenever no complete buffer is present, the code queues a placeholder request by calling requestNode with a null stream and a slot computed as -1757893289 times Client2.config.slotBase. It passes 255 and 0 for the next two arguments, a zero byte, true, and a short that differs at each call site. Then it stores the node in nodes at the given index. The byte stream archive reads the same field for getProgress and requestNode. The only reason these loaders refer to Client2 at all is this static config, and I want to remove that dependency.

I'll move the reference to IndexLocation.config and keep every other part of each expression as it is. The multiplier, the operand order, the constant arguments, and the short values at each call site all stay the same. The byte stream sites use other multipliers in some places, such as 1327394578 and 162164369. I won't try to "fix" or unify them, because that would change which slot value gets computed. I could route the value through a getter or pass it in as a parameter. But that would touch every caller's signature, and it is more than this relocation needs.

What else has to change: wherever Client2.config is currently assigned must now assign the new holder. That probably happens during client startup, and it still needs a look. Otherwise these paths would read a null config and throw before any request is queued. Every remaining reader of Client2.config across the project needs to move too, so a search for leftovers is part of the job. A test should check that requestNode and getProgress receive the same slot argument as before for a known slotBase. It should also check that the build has no references to the old location.